AdActivity still imports AppInitializer from j4 and BaseActivity2 and SessionManager from z3. It also calls the unclearly named getSupportActionBar().m() to hide the action bar. Those packages are being renamed across the app, so this file needs to follow them. The ad screen should still open without an action bar.

The full-screen ad page pulls AppInitializer from j4 and BaseActivity2 and SessionManager from z3. In initViews it calls getSupportActionBar().m(), a name that doesn't say what it does. From the intent of a full-screen ad it is probably the hide call. Sibling activities are moving to helpers.AppInitializer and core.BaseActivity2/SessionManager, and their opaque action-bar calls are becoming setSupportActionBar, setTitle and setCustomView. If this file keeps the old imports, it breaks once those packages go away.

I'll switch AppInitializer to helpers and BaseActivity2 and SessionManager to core. I'll replace m() with hide(). AdResources and Logger stay in j4, because other files still import Logger from there. I still need to confirm that AdResources hasn't moved. There is no behavior change to test. The check is that the project compiles and that the ad screen opens with no action bar and still returns as before.